The shop screen's view model still talks to the Kotlin networking and config layer in a clumsy, low-level way. It reaches for raw fields instead of properties and uses an old credentials type. It also drives the token-then-navigation request through a hand-built coroutine continuation, and passes unexplained extra arguments to constructors. All of this is hard to read and breaks whenever the Kotlin side changes. I want the view model to use the current public API of those classes. The category loading behaviour should stay as it is: remote-config service when enabled, CMS fallback otherwise, with results and errors reaching the handler on the main thread.

Today `ShopViewModel` first posts a loading event. It then reads `navigation_service_enabled` through `RepositoryAccessor.getRepository().remoteConfig`, reaching the field directly. Around that are several `getClass()` calls on `FeatureFlags.INSTANCE`, `DevFlags.INSTANCE`, `ApiRepository.companion`, a `RepositoryAccessor` local and a `UrlUtils` local. Those calls do nothing the method uses. In the service branch it picks the `_debug` or plain config key, parses a `ServiceEndpoint` and joins scheme, host and path. It appends a trailing slash and builds an `ApiRepository` over `SearchApi`. It then parses OAuth credentials from the same JSON, and a Throwable there is logged and treated as missing. Missing credentials go to `handler.onError`. Otherwise it calls `BuildersKt.launch` on an IO scope with an `OAuthConfigFetchContinuation` object built by hand. The CMS branch goes through `CmsViewModelProvider.getInstance(CmsContentRepository.DEFAULT).navigationContent`.

The underlying problem is that this Java code depends on how the Kotlin classes happen to look from the outside, not on their declared API. It reads properties as fields and calls `UrlUtils.appendTrailingSlash` as if it were static. It passes `8, null` to `CategoryObject`, and what those arguments mean is unclear. It also builds a continuation by hand. Each of these couples the view model to internals. The credentials type is now `config2.OAuth`, so the old `OAuthCredentials` reference has to go anyway.

My plan is to move the async work into `ApiRepository`. A `loadCategories(credentials, callback)` there launches on `Dispatchers.IO` and asks `client.fetchToken` for a token. A small `NavigationTokenCallback` passes the token to a suspend `fetchNavigation`, which calls `getNavigation` for `BrandHelper.getCurrentBrandCode()` with a Bearer header. Results are switched to `Dispatchers.Main` before reaching the callback. One alternative would be to keep launching from Java with a fresh continuation type. That would keep the awkward part on the side least suited to it. Another would be to rewrite the view model in Kotlin with a lifecycle-bound scope, which is a much bigger change than this cleanup calls for. After the move, the view model calls `repository.loadCategories(credentials, handler)` and no longer touches coroutine types at all.

Some behaviour has to survive the move. The null-credentials path still reports through `handler.onError` with the error code's code and message. In the repository, a non-successful response becomes `onError(response.code(), GENERAL_ERROR.message)`. Any exception becomes `NETWORK_ERROR`'s code and message. A token error is forwarded on the main thread. The URL rule stays as it is: a path already starting with "/shop/c/" is kept, and any other path gets that prefix. I'll write the prefix as plain string concatenation rather than going through `Helpers.concat`. Each parent with additional categories still gets a "View All" first child built from its relative URL. A null CMS list still becomes an empty one.

The other edits follow the same pattern. Remote config is read with `getRemoteConfig()` everywhere, and the URL helper is called as `UrlUtils.Companion.appendTrailingSlash`. The CMS fallback becomes `CmsViewModelProvider.INSTANCE.getInstance().getContentData()`. `CategoryObject` is built with its four real arguments. The import of `OAuthConfigFetchContinuation` goes away. Whether that class can be deleted still needs a look for other callers. `ApiRepository` gains the coroutine, `BrandHelper`, `ErrorCode` and `ResultCallback` imports. `SearchViewModel` builds `AnalyticsEventData` with the same kind of trailing mask arguments, so I'll drop those there as well.

Tests should cover both branches. With the flag off, CMS categories should map to `CategoryObject`s with correct paths, "View All" entries and an empty result for a null list. With the flag on and unparsable credentials, the handler should get an error. On the repository side, success, an HTTP failure, a thrown exception and a token failure should each reach the callback with the expected code and message, on the main dispatcher.